The Translate screen shows the translated text but offers no way to hear it. The speak handler is passed into the input view, but no button calls it, so users cannot get the translation read aloud. Add a "Speak" button on the target side that reads the translation in the target language. It should still work when the text-to-speech engine has not finished starting.

Right now showInput in ScreenParts lays out the source language and its text field, then the target language and its translated text, then the error line if there is one. It takes onSpeak as a Function2 whose arguments are a language and a side, and no button calls it. I plan to put an EmptyMessage.TextButton labelled "Speak" straight after the target text and before the error group. For its action I will use a TaskRunnable (kind 16) that passes onSpeak the target state and SpeechState.Target. Then the view model's speak(language, side) can choose the target text and locale. I am leaving onMic without a button for now and will update the doc comment to say so.

The view model side is needed as well. It needs a SpeechController with its errors sent to showError, and the engine has to be shut down when the model clears. If speak is called before the engine is ready, the request must wait until the engine finishes starting. A test should type text, translate it, and check that "Speak" appears under the translation. It should then press Speak before the engine's onInit fires and confirm that the translated text is spoken once init succeeds. The button also changes focus order, so key-navigation tests need to account for it.